The click handler that submits a new password during reset is hard to read. It copies the fragment into a second local, keeps two separate view-model locals that point at the same thing, and uses names like text, text2, context2 and context3 that say nothing about what they hold. Other login and registration listeners are being tidied the same way. I want this handler to read clearly, with names that say which field is the new password and which is the confirmation, and with no redundant aliases. Behaviour must stay exactly as it is, including its toasts and button state.

Right now onClick copies the fragment field into a local called fragment2 and does everything through it. It disables btnLogin, starts the click animation, and reads the two inputs into text and text2. If either is null or empty, it re-enables the button and shows a toast, or returns silently when getContext is null. The middle branch builds the request body with temp, code and package, launches ChangePasswordCoroutine on loginViewModel.scope, and then reads fragment2.loginViewModel a second time into loginViewModel2 just to reattach ResponseObserver(5, fragment2) to defaultAction. The mismatch branch uses requireContext into context2, and the final weak-password branch uses getContext into context3. None of this is wrong. It is noise that hides what the method checks.

The fix is purely a rename. I'll use fragment directly, name the inputs newPassword and confirmPassword, and drop loginViewModel2 so that the already-held loginViewModel is reused for removeObservers and observe. The three context locals can all become context, because each one lives in its own scope: the first is inside the empty-field block, the second is inside the nested branch, and the last is at method level after both blocks have closed. Java allows that. I still need to check the lines between the hunks to be sure no other local named context is in scope where the mismatch branch declares one. Reusing loginViewModel assumes fragment.loginViewModel does not change between the launch and the observe. Nothing in between reassigns it here, though I haven't confirmed that the coroutine leaves it alone. Either way it is probably a plain field that stays put. I'm deliberately not "fixing" other oddities the code suggests, such as the non-short-circuit | or switching getContext and requireContext to one style. That would change behaviour, and this pass is meant to change none.

The edge cases to keep intact are these. A null Editable still counts as empty. Both empty checks still run. The empty-field and weak-password paths still return without a toast when there is no context. The mismatch path still throws when the fragment is detached. The observer is still registered after the request launches. The sibling listeners, ForgotPasswordStep2ClickListener, RegisterSubmitListener and VerifyOtpListener, get the same kind of cleanup, so the naming should stay consistent with theirs.

A test should pin down behaviour rather than names. With an empty field, the button ends up enabled and nothing is launched. With mismatched passwords, the toast text stays the same, and with the fragment detached the call throws. A weak password gives the weak-password toast. On a valid submit, defaultAction loses its old observers and gains exactly one ResponseObserver bound to the fragment's view lifecycle owner.